Every method on the TagCodec interface takes an int parameter called `length`. Only GiaiCodec reads it, and it uses it to pick an encoding scheme, not as a length. The other codecs ignore it. Anyone calling or implementing a codec is misled into passing a tag or identifier length. The parameter should be named for what it means, across the interface and every implementation, with no change in behaviour.

The TagCodec interface comment already says GiaiCodec uses this int to choose its scheme, and that SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it. So `length` is a misnomer. In PartitionCodec the value is never read. toDisplayId and toTag work from TAG_PATTERN and NUMERIC_PATTERN. toRawTag just prepends "BDBD01FF1101" to whatever it is given. classify always returns ASSET. Renaming the parameter to `type` leaves every body here unchanged. The same goes for the other pass-through codecs, where it only flows into self-calls such as isDecodable or toRawTag.

I rename rather than drop the parameter. GiaiCodec still needs it, and CodecChain forwards it to findDecoder and findEncoder. Removing it would break that dispatch. Nor do I rename it only in the interface. Each implementation and the chain classes get the same name so the documentation reads consistently. Callers need a look too. Any that compute a real length to pass in would now be visibly wrong. Since this is only a rename, the existing codec tests should pass untouched. A useful check is that PartitionCodec gives the same output whatever int is passed.